The message defaults have no entry for a friend title or for a daily voting reminder. On a fresh install, or with an existing messages file, these keys come up empty. Both should get sensible defaults so the text shows up without anyone editing the config by hand.

The messages class registers defaults with cfg.addDefault, grouped by section: Choice, PlayerOnline, Present and so on. Code that reads "Friend.Title" or "Present.voting" probably gets null or a blank string because neither key is registered. Since addDefault only fills keys that are missing, adding the two entries next to their related keys also covers existing files. It doesn't touch values admins have already customized. I'll put "Friend.Title" with "&3Friend" after the Choice block, and "Present.voting" with "&4Vote every Day!" right after "Present.cooldown".

Other places still need a look. Whatever reads these keys should use the same exact path strings. The Messages interface this class implements may need matching accessors, and I'll check whether the defaults get saved back with copyDefaults. A test should load a config without these keys and assert that both come back with the default strings.